The selectable and premium flags on model objects are called `selected` and `premium` in some places and `isSelected`/`isPremium` in others. The naming should be consistent across every model and every call site, so Kotlin callers read and write the same property everywhere.

In this view model, `loadKeyColors` marks the first default `CustomKeyColor` through `selected`. The key loader does the same for the first `CustomKey`, then locks or unlocks each premium key by writing `keyboardTheme.premium`, but it tests `it.isPremium` first. The same object family therefore shows both spellings. I am renaming the underlying properties to `isSelected` and `isPremium`, probably in `Selectable` and the theme classes, so these assignments have to follow. I rename instead of adding aliases because aliases would keep two names for one piece of state. Behavior stays the same. Only the first item is selected, `firstOrNull` still covers empty lists, and non-premium keys keep whatever value `getDefaults` gave them.

Every other writer has to change with it: the lens, sound, swipe and sticker view models and `DataLoader`, including `resetSelectedItem`. Anything that serializes these fields needs a look, because renamed properties can change JSON keys. A test should check that after loading, only the first item is selected and premium keys are locked according to `App.shared.isPremium`.